In the asset strategy list, a strategy whose category is not one of the known types still shows the category flag. On a recycled row it carries the previous item's label, so the user sees a wrong category. Unknown categories should show no flag.

In the adapter's bind code, a non-empty category first makes categoryFlagView visible. A switch then sets the label text for the known cases "GRID", "WAVE_MARTINGALE" and whatever other case sits between them. There is no default branch. For any other category string the flag stays visible with whatever text the recycled view last held, and the existing comment admits this. The cause is that the visibility is set before we know whether the category maps to a label.

The smallest fix is a default branch that sets the view to GONE, so only known categories show the flag. I could instead clear the text, but an empty visible badge would still take up space. Moving setVisibility into each case would also work, but it touches more lines than one fallback branch. The else path for an empty category is outside this change. I also have to update the comment to match the new behaviour. A test should bind a known category and then an unknown one to the same holder, and check that the flag ends up GONE. It should also check that a known category after that makes the flag visible again with the right text.